In EventViewAdapter.onBindViewHolder, the position is copied into a misspelled local, viewPositon, that is never changed and adds nothing. This makes the bind logic harder to read. Remove the redundant alias and use position directly, with no change in behavior.

Inside the BaseHolder branch, onBindViewHolder assigns position to viewPositon and never reassigns it. The alias is then used for the bounds check against mAllEvents.size(), for the mAllEvents.get lookup, and for the first-row log. Meanwhile bindViewHolder already receives position itself. So the same value goes by two names, one of them misspelled, and a reader may assume they can differ.

I will drop the local and use position everywhere. The bounds check stays exactly as it is: at least 0 and less than allEventsCount. The log still fires only when position is 0. Positions out of range still leave the holder unbound. Renaming the local to fix the spelling was another option, but a correctly spelled alias would still be redundant. No other code refers to the local. An existing binding test, if there is one, should still pass. Such a test would check that in-range positions bind the matching SubEvent and that out-of-range positions are skipped.